Several mapping functions still call library entry points that don't match the actual protobuf-lite, RxJava and Guava APIs. Examples are an opaque single-letter Observable factory, a static GeneratedMessageLite.parseFrom taking a default instance, and the generated extension registry fetched from ExtensionRegistryLite. The code should use the real public API, so it builds against the published libraries and reads clearly, with behaviour unchanged.

In SwitchFunction5, case 3 wraps the input List with Observable.O. Case 19 gets the extension registry through ExtensionRegistryLite.getGeneratedRegistry() and parses the bytes with a static GeneratedMessageLite.parseFrom(StoredMessage.defaultInstance, bytes, registry). These are unclear helpers, not the documented API. Case 3 should be Observable.fromIterable, which emits each element of the list. For case 19, I'll take the registry from GeneratedExtensionRegistryLite and parse through StoredMessage.defaultInstance.getParserForType().parseFrom(bytes, registry). That goes through the message's own parser, so I don't depend on a static helper. The existing catch of InvalidProtocolBufferException still fits, because the parser throws that type, so the unchecked rethrow for corrupt bytes stays as it is.

The same substitutions belong in the related files: ProtoMappers, ChainedFunction and OfflinePlaylistSyncController. There Observable.Q becomes just, the ayvm chaining becomes FluentFuture.from/transformAsync/transform, and bwqm becomes kotlin's Function1. Other files probably need the same sweep. Tests should check that case 3 emits each list element in order, that case 19 round-trips a serialized StoredMessage, and that malformed bytes still surface as the unchecked failure.